In the guide-jobs tests, every screen a test starts is left in the resumed state when the test finishes. Nothing pauses, stops or destroys it the way the system would. The result is that teardown code in those activities never runs under test. Any screen state a test leaves behind also goes unchecked, so bugs that only show up when a screen goes away stay hidden. I want each screen a test opens to go through its normal pause, stop and destroy sequence once the test ends, so the lifecycle is exercised the way it is on a device.

Today `guideTab`, `follow` and `open` in GuideJobsTest each build an activity with Robolectric's `buildActivity(...).setup()`. They keep the controller only long enough to call `get()`, and `follow` and `open` also call `windowFocusChanged(true)` first. The controller is then dropped. No code runs the screens past resume, so `onPause`, `onStop` and `onDestroy` never execute in these tests. The cause is simply that nothing tracks what was started.

I'll have each of the three helpers pass its controller through a small registration helper that records it in a static list. A JUnit `@After` method then walks that list and runs `pause().stop().destroy()` on every controller whose activity is not already destroyed, and clears the list. I'd rather register centrally than make every test hold its controllers and tear them down by hand: the helpers are the single place screens get created, so covering them covers all tests. The `isDestroyed()` guard matters because a test may finish or destroy a screen itself, and driving a destroyed activity again would throw. A static list is fine since JUnit runs the tests in a class one after another and the list is cleared after each. For `guideTab`, destroying MainActivity should also take down the child GuiderMainActivity through its LocalActivityManager, though that is worth confirming.

Running teardown will probably expose code that assumed it never runs. It may also expose state that lingers across tests. One such case is `PhotosLinearLayout.LoadMoreImage`. On page 1 it cleared the columns only when both already held children, so a single populated column kept stale views. It should clear when either column has children. Tests should then confirm that the existing scenarios pass with teardown on, and that page-1 reloads leave no leftover photo views.